The activities compare against and annotate with bare API numbers like 19, and they carry redundant constructs, such as wrapping a String.valueOf result in a StringBuilder just to call toString. This makes the intent hard to read and invites lint noise. I want these spots expressed with the named platform constants and simplified. Behaviour should not change anywhere.

In ChooseBtnActivty the onCreate guard checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus, and that method is annotated @TargetApi(19). Both mean KitKat, the level where FLAG_TRANSLUCENT_STATUS appears, so I write Build.VERSION_CODES.KITKAT in both places. That keeps the guard and the annotation visibly tied to the same level. The same pattern exists in SubscribeActivity, MusicPlayerMainActivty, ChooseBtn2Activity and SlidingmenuMainActivity, so they get the same treatment to stay consistent.

The removal loop compares new StringBuilder(String.valueOf(arrays.get(i))).toString() against an entry of array_JSONs. The StringBuilder copy adds nothing. String.valueOf already returns a String, and it still turns a null entry into "null" before equals runs, so dropping the wrapper keeps the comparison result identical. The comparison itself, the selectModelId - j * 4 index and the remove inside the loop stay as they are. I am not touching that logic in this cleanup. A check should pin down that the translucent status is still applied on API 19 and above, skipped below it, and that the same items get removed from the choice list as before.